The Griefserum right-click procedure, like its sibling procedures, is cluttered with pointless casts: a typed null for the sound's player argument and an int cast on a literal 1. They add noise without meaning. Clean them up while keeping sound playback and item removal unchanged.

On the server side (when method_8608 is false), the procedure broadcasts the GRIEFSERUM sound through method_8396, passing a null player written as (class_1657) null. On the client side it plays the sound locally with method_8486. For a player, it then calls method_29280 to remove one matching GRIEFSERUM item, with the count written as (int) 1. The literal is already an int, so that cast does nothing. The null cast only matters if method_8396 has another overload that a bare null would make ambiguous. I still need to check that the untyped null resolves to the same overload. If it does, I drop both casts.

The class_1657 import must stay in this file, because the instanceof check on the player still uses it. The same cleanup applies to the hit-with-item procedure and to the maze door procedure. The maze door procedure also has a float cast on its volume. Because it no longer uses class_1657, it loses that import. No behaviour changes. A check should confirm the procedure still compiles, still plays the sound once on each side, and still removes exactly one serum.